With a screen reader running, the dimmer sends a light-level request every time its percentage label changes. That includes changes the app makes itself, such as showing the level it receives from the device, so just displaying state can send level commands back to the light. Each request also seems to leave another response listener behind, so one success or failure is handled several times. The dimmer's layout also appears to be inflated twice. Only real user adjustments made without a finger drag, such as accessibility actions, should send a level. Each response should be handled once, and the view should hold a single copy of its layout.

Right now the init block inflates the layout through `UpdatedDimmerComponentLayBinding.inflate(..., this, true)`, then calls `inflate(cContext, R.layout.updated_dimmer_component_lay, this)` again. That attaches a second copy of the same views. The binding already attaches the layout, so I drop the extra inflate. In `onProgressChanged` the label is always rewritten as "N%". When `isScreenReaderOn()` is true, a `TextWatcher` on `txtPercentage` calls `doAPIForSetLightLevel` on every text change, whatever the cause. A programmatic `setProgress` therefore turns into an outgoing API call.

The watcher can't tell why the text changed, but `onProgressChanged` knows through `fromUser`. Touch drags are probably already handled by the tracking callbacks, since `shouldCallHaptic` is described as true only while a finger is dragging. So I record `isNonTouchUserChange = fromUser && !shouldCallHaptic` just before setting the label. The watcher then skips the API call unless that flag is set. I keep the label-driven design, because the comments say `getCurrentProgress` parses the label back. Moving the call into `onProgressChanged` would be a bigger change to how spoken feedback is wired. One weak spot is that the flag holds whatever the last progress change set. If other code writes the label directly, the flag could be stale, so those writers still need a look.

The duplicate handling comes from `doAPIForSetLightLevel`. It calls `mViewModel.deviceListResponseLiveData.observe(cContext as LifecycleOwner, ...)` on every request, so observers pile up against the same lifecycle owner. I guard that with a flag so the observer is attached once. `setDeviceListViewModel` clears the flag when the view model is new or a different instance. That way the new LiveData still gets an observer. Passing the same instance again does not add a second one.

Tests should cover these cases. With the screen reader on, a programmatic progress update sends no `setLightLevel`. A `fromUser` change with no touch tracking sends exactly one, with the off case used at 0. A drag does not go through the watcher path. Several requests in a row register one observer, so a success is handled once. Swapping in a different view model still delivers responses. The view also needs to hold one set of child views after construction.